Generic layout and selection code in the session package reaches into a quiz UI helper, QuizUiHelper, to pack float pairs and to test whether a packed offset is specified. That couples core geometry handling to an unrelated feature. The packing and checking should come from the offset geometry itself, with unchanged behaviour.

LayoutConverter turns a Vector2D into a PackedOffset with QuizUiHelper.packSizeFloats. Going the other way, it uses QuizUiHelper.isFiniteLong to decide between decoding the x and y components and returning LayoutDefaults.UNSPECIFIED_OFFSET. LayoutDefaults and SelectionManager call the same quiz helper for their packing. The decoding side already lives on PackedOffset through x and y, so packing and the specified check belong there too. I route every caller to PackedOffset.pack and PackedOffset.isSpecified and drop the quiz import. I prefer that over copying the bit logic into each class. SelectionManager needs a new geometry.PackedOffset import.

The key edge case is the unspecified sentinel. isSpecified must reject exactly the values that isFiniteLong rejected, so those still map to the NaN vector. pack must produce the same bits as packSizeFloats, so the shared 0.01 default and cursor-position lookups stay the same. Tests should round-trip vectors through the converter, including negatives. They should check that the unspecified packed value maps to UNSPECIFIED_OFFSET, and that pack(0.01F, 0.01F) equals the old defaultSize. Other quiz-helper callers probably still need a look.